The documentation comment on the composition data constant in Light is too long for one line and probably breaks the project's line-length limit. It should be shortened to fit. The wording must still describe the same page 0 contents, and the composition bytes must stay as they are.

COMPOSITION is a fixed byte array built with bytes(). Its one-line KDoc says it is page 0 with CID 0x0211, PID 1, VID 1, CRPL 10, relay and proxy, and one element holding the config server and vendor model 0x0001. That single line is long, probably over the line length the project's lint or style rules allow. I don't want to split it into a multi-line block for such a small note. I'll tighten the wording to "one element: config server, vendor model 1". Model id 1 is the same value as 0x0001, so the meaning doesn't change.

The byte values and the rest of the companion object (PROXY, ADVERTISING_INTERVAL, bytes) stay untouched, so behaviour can't shift. No new test is needed. Any existing tests that check the composition bytes should still pass as they are, and the style check should now accept the line.